The rating dialog on the settings screen is harder to read than it needs to be. The chosen star count is kept in a boxed holder object borrowed from the Kotlin runtime's internal package, and the close icon is still called by its layout id rather than by what it does. Please tidy this so the rating state and the close control read as plain, ordinary Kotlin. Behaviour must stay exactly as it is: stars fill and clear the same way, submit with no star shows the toast, ratings above 3 go to the store, and closing resets the selection.

In the settings activity, the rating dialog finds its submit text, a close icon and five star images. It keeps the selected rating in `ratingCalculate`, a `Ref.IntRef` from `kotlin.jvm.internal`. Each star listener fills the stars up to itself, clears the rest, and writes 1 to 5 into `ratingCalculate.element`. The close icon, held in a variable named `imageView4`, dismisses the dialog and sets the element back to 0. Submit reads the element. At 0 it shows a "Please select rating" toast and returns. Above 3 it suppresses ads and builds a view intent for the store.

The problem is readability, not behaviour. `Ref.IntRef` is the box the Kotlin compiler itself generates when a lambda captures a `var`. Writing it by hand adds nothing and pulls in an internal runtime class that application code should not depend on. The name `imageView4` only repeats the layout id and says nothing about the view's role. Both make a small dialog harder to follow than it should be.

A local `var rating = 0` that the lambdas capture does exactly what the hand-made box did. The compiler wraps it the same way, so every listener and the submit check see one shared value. I considered a private field on the activity, but the rating belongs to a single showing of the dialog. A field would outlive it and would need its own reset, so the local keeps that scoping. I rename `imageView4` to `closeButton` and keep the `R.id.imageView4` lookup unchanged, because renaming the id would mean touching the layout for no gain. The comment above the declaration, about a rating from 0 to 5 with 0 meaning no pick, still holds as written.

Now the edge cases. Closing sets `rating` back to 0 after dismiss, as it did before. The comment says reopening starts from no selection. That is probably true anyway because the dialog is built fresh each time, and I am not changing how it is built. The star images are not reset on close, and that stays as it is. Submit compares `rating == 0` first and then `rating > 3`, the same conditions as before, so a rating of exactly 3 still takes the remaining path. Outside taps still do nothing because `setCanceledOnTouchOutside(false)` is untouched.

Besides the renames, the `kotlin.jvm.internal.Ref` import has to go, since nothing else in the file should use it. Every `.element` access becomes a plain read or assignment of `rating`. I should search the file for any remaining `Ref` use before dropping the import.

A UI test on the dialog should pin the behaviour down. Tapping submit with no star shows the toast and leaves the dialog open. Picking star 3 and submitting does not open the store. Picking star 4 or 5 does open it. Picking a star, closing, reopening and submitting with no new pick shows the toast again. Each star tap should leave exactly that many stars filled.